The search screen casts the picked contact to Serializable before passing it to the chat screen, and keeps an import only for that cast. The cast and import look redundant and add noise. I want them gone, with the contact still reaching the chat screen unchanged.

When a search result is tapped, SearchActivity builds an Intent to MyChatActivity, puts userChats.get(position) under the "userInfo" key with an explicit (Serializable) cast, starts the chat and finishes itself. The java.io.Serializable import exists only for that cast. The comment already says the contact travels as a Serializable extra, so UserChat probably implements Serializable, and the compiler would pick putExtra(String, Serializable) without the cast. The same cleanup is being made in MessageListFragment and InteractFragment, so the three call sites stay consistent.

The risk is overload resolution. If UserChat also implemented Parcelable, dropping the cast would make the call ambiguous and fail to compile. If it implemented only Parcelable, the extra's type would change under the receiver. So I still need to check UserChat's declaration, and how MyChatActivity reads "userInfo", probably through getSerializableExtra. Once the cast goes, the import is unused and goes too. A test should pin down that opening a chat from search still delivers the same contact to MyChatActivity and that search still closes afterwards.